Under Robolectric, the test Application does not start the app the way Android does. Bound services hand a null binder to their connection instead of the binder from onBind. View animations call their listeners inline instead of posting them to the main thread. Because of this, launcher tests can misbehave, such as a test that expects the paired device list to appear. I want the test app to match Android in both respects.

StartApp already makes up for one Robolectric gap. Before calling super.onCreate it creates the package's content providers from the manifest, so Firebase's and androidx.startup's initializers are in place. Two other gaps remain. First, binding to a service gives the ServiceConnection a null binder, so code that talks to a bound service sees nothing. Second, Robolectric's own animation runner calls view animation listeners inline, while Android runs the animations in the draw pass and posts the listeners to the main thread. The fragment transitions in the launcher probably depend on that ordering.

I'll set the robolectric.bindRealServices property and ShadowView.setUseRealViewAnimations(true) at startup, before super.onCreate. That puts them in place before anything binds a service or animates a view. Doing it in StartApp, not in each test, means every test gets the same Android-like behaviour. A test can still name a binder itself and override the real one. Because real services now get created, socket setup inside them can run during tests. For that reason AppContext.connectSocket moves the provider call onto its own thread and logs a failed build through the provider instead of throwing. The test should pin down that, once a device is stored, setting up MainActivity and idling the main looper shows NukiDevicesFragment with the device's name.